The dialog and number helpers are imported from several different places under different names. This table model pulls message dialogs from one package and value arithmetic from another, while neighbouring dialogs in the same modules import look-alike helpers from yet other packages. It is hard to tell which helper is the real one, and behaviour can drift between copies. Every caller, starting with the living-costs table model, should use the single shared dialog helper and the single shared value helper. Percentage splits, rounding corrections and error prompts must behave exactly as they do today.

The table model does most of its amount and percentage arithmetic through static calls on `ValueUtils`, imported from `com.calbetra.math`. It raises its error prompts through `MessageDialogs`, imported from `com.calbetra.util`. The sibling files that change alongside it import `MessageDialogs` from `com.calbetra.messages` or `com.calbetra.util` and `ValueUtils` from `com.calbetra.values` or `com.calbetra.numeric`. That is the real problem: one concept, several homes. I am moving every caller onto `com.calbetra.font.Dialogs` and `com.calbetra.util.BooleanUtil`. The name `BooleanUtil` is an unclear fit for a class that also divides, multiplies and normalizes numbers, but that is the shared home the other callers are moving to, so this file follows it.

In this file the swap is mechanical, because every use is a static call on the imported class. I rename the receiver and keep the method and its arguments. That covers `divide`, `multiply`, `normalize`, `subtract`, `withAmount`, `add`, `scale`, `isGreater`, `percentOf` and `multiplyBy` on the value side, and `showOptionDialog` and `showMessage` on the dialog side. I considered keeping thin forwarding wrappers under the old names so that callers need not change. That would leave the duplication in place, which is the whole problem, so the callers change directly.

The risk is in the signatures and return types. `adjustAmount` calls `.intValue()` on the result of `subtract`. The percent code calls `.doubleValue()` on `divide` and on `normalize`, and `Math.round` takes `scale(maintAmount)`. `sumAmounts` and the rest-column loop pass raw `Object` cell values, which may be null, into `add`. Before I trust the rename, I need to check that each `BooleanUtil` method takes the same parameter types, returns a `Number` or primitive in the same places, and handles null operands the same way. The null case matters most for `add`, because empty cells flow through it. The same goes for `Dialogs.showOptionDialog`: the batch-mode branch switches on its return value and throws `CancelException` on cancel. The option indices and their order must mean the same thing, or cancelling a batch could silently carry on.

There are a few edge cases I want to keep intact. In `adjustAmount`, a rounded amount plus its partner can overshoot the total by one unit. The code comment's example is 50.5% and 49.5% of 101 rounding to 51 and 50. The correction there depends on `subtract` and `withAmount` behaving exactly as before. The three-way split clamps the rest percent at 0 with `Math.max`, rounds each part independently, and then closes the gap against `total0`. Any difference in how `normalize` or `scale` rounds would shift those results by a unit.

Beyond the code, the comment in the rest-column method names the add helper by its class, so it has to name the new class. The other files need the same import swaps. `BAUebrigePanel`, `SZnPWVData` and `PanelBAAuto` need their import lines changed. The berufsauslagen panel uses fully qualified names in `updateFieldStates`, so the swap happens at the call sites. Other callers of the old classes probably exist elsewhere and still need a look. Whether the old classes can be deleted depends on that.

For tests, I want to pin the arithmetic. The table model should produce the same results for the two-amount rounding case on a total of 101, and for a three-way split where independent rounding loses a unit. Null partner or total cells should still return early or sum as before. `updatePercentFromAmount` should still clamp to the sum and report through `showSumError` when the amount is smaller than the others. `percentOf` should still give the expected share. In batch mode, choosing cancel in the option dialog should still throw `CancelException`.